Several My Page flows for signed-in users misbehave or have no test coverage. When a Pro member opens Lists from My Page and starts a new list, the editor can show entries that belong to other lists. The saved list should reach the server and appear under Lists when the screen is reopened. Choosing one of the user's organisations should show it on My Page. A review written offline should bring up the "waits for synchronisation" snackbar, and its "View" action should open the pending elements. The snackbar should disappear once the review has synced. Each flow needs a regression test.

Today `BasketViewModel.createOoi` builds a new list with `Basket.builder().build()`, so the list has no id until something assigns one later. The editor finds a list's entries by its id. With no id, that lookup probably matches nothing useful, or even matches stored entries such as "Zugspitze via Reintal" that belong elsewhere. The fix I prefer is to give the list a random UUID when it is created. Patching the entries query to skip a missing id would leave every other id-keyed path to guess what a missing id means. A list that has its id from the start works the same whether it is fresh or loaded.

The Lists entry in `MyPageAction.OPEN_BASKETS` builds `MyListsModule` with `autoHideIfEmpty`, `showDivider` and `secondSource`. I also want it to use the recently viewed baskets, so a list that was just created and saved shows up when the screen is reopened. This is probably what would leave "Föhn ridges for Marta" missing after going back and tapping Lists again, but I still need to check how `MyListsModule` picks its source.

`FragmentLauncher.observeProState` currently calls back on every emission of the current user, even when the Pro state has not changed. Any user refresh, for example after a sync, then looks like a Pro change to its observers, and they may rebuild or reset what they show. The Lists screen for a Pro member is one likely victim. Mapping to `isPro` and applying `distinctUntilChanged` keeps the documented contract, "now and on every change of it". It also fixes the problem for every observer, so I don't have to add a guard to each of them. The first value is still delivered, so initial setup is unchanged.

On edge cases: the UUID exists before the list is saved. If the user backs out without saving, I need to check that nothing keyed by that id gets written. Existing lists still come from `loadRequest`, so their ids are untouched. The distinct filter only drops repeats, so a real switch between Pro and non-Pro is still reported.

The tests all go in `MyPageModuleTest`. In the first, the climber signs in, opens Lists from My Page, and sees exactly one "New list" entry. They open it and the editor shows no stray "Zugspitze via Reintal". They set a title, save, and the title is checked in the baskets synced to the server. They then go back and reopen Lists, and the title must be there. In the second, the hiker starts with "No organisation chosen", taps "Change organisation", picks "Garmisch Hut Keepers" from the offered list, and sees it on My Page next to "Heidi Hiker".

The third test opens "tour-2" through `OoiDetailFragment`, rates it through the more menu, enters a comment and saves. On My Page it expects "1 element waits for synchronisation", taps the "View" action to reach `PendingSyncElementsModule`, syncs the comments repository and goes back. My Page must then show the user without the snackbar text. These tests need `EditText` and `OoiType` imports, and the class comment should describe the three new flows. It is worth asserting on the single "New list" count, because a repeated Pro callback could plausibly duplicate that entry.